The program start date picker in the childcare admin billing screen gets days wrong in time zones away from UTC. The chosen day can be stored as the day before or after, disabled days can be off by one, and reopening the picker shows no prior selection. Picking a day should store that exact day and highlight it when the picker reopens.

The Material date picker reports the chosen day as UTC epoch millis at midnight. Right now `onDateSelected` turns those millis into a `ZonedDateTime` using `ZoneOffset.systemDefault()`. West of UTC that instant lands on the previous local day, so the stored start date moves back by one. `rememberDatePickerState` also gets no initial selection, so the existing start date is never highlighted. My fix is to read the millis in UTC, take the `LocalDate`, and store `atStartOfDay` in the device zone. In the other direction, I seed `initialSelectedDateMillis` from the stored value's `LocalDate` at UTC start of day, and keep the null case as null so there is still no selection.

Shifting by an offset would fail on DST days, so I convert through `LocalDate` instead. The view model's `isStartDateSelectable` has the same mistake and has to change too. It should read the day in UTC and then use `withZoneSameLocal` in the device zone. A test should check the round trip for a zone behind UTC and one ahead of it. It should also check that the selectability decision uses the same day the user picked.